Empty-list defaults are written as `lmd.a_2` all over the code, from the two list arguments of BedtimeData's short constructor to trait DEFAULTs and fallback values. Readers have to guess what that field is. The wish is for every such default to say plainly that it is the standard empty list, with behaviour unchanged.

Today the two-argument BedtimeData constructor forwards to the full constructor. Only bit 0 of mask is read, and it picks the scheduleEnabled value. Every other field takes a fixed default, and both list fields get `lmd.a_2`. Other places use the same opaque reference: list-trait DEFAULTs, fallbacks in TraitFactory, a collection returned by RemoteControlTrait, and a flow's initial value. Comments in BlockingSchedules and ThermostatCompactCaptionsTrait already treat it as a shared list. So I replace each use with Kotlin's `CollectionsKt.emptyList()`. That names the intent, and it is probably the same shared singleton `lmd.a_2` already was.

In this file that means adding the import and swapping the two list arguments. The mask logic and the other defaults stay as they are. The call sites in the other files change the same way, and comments that mention `lmd.a_2` need rewording. A test should check that a BedtimeData built this way has empty, non-null lists. It should also check that the scheduleEnabled choice driven by bit 0 is unchanged.